The request builders in the TAC refer screens, and across the agent app, read session values from the shared globals object through accessors with opaque names such as k2, E2, B6, P6 and O0. Nobody reading these calls can tell which one returns the machine id, the mobile number, the session id, the TAC id or the date. That makes the XML request code easy to get wrong and hard to review. The accessors should have descriptive names so every call site reads plainly. The requests that get sent must stay exactly the same.

In TACReferUser, the request for the "TAconnectRefer" type fills Machine_Id, Mobile_num, Session_Id, TACID, ReferenceTACID and Date from gv.k2(), gv.E2(), gv.B6(), gv.P6() and gv.O0(). Both TACID and ReferenceTACID take the same P6 value. The only hint about what each accessor returns is the element name next to it. The same pattern repeats in TACReferNEarn and the BillAvenue screens, so the unclear names come from the globals class itself, not from any one screen.

I plan to rename the accessors on the globals class to getMachineId, getMobileNumber, getSessionId, getTacId and getCurrentDate, then update every caller. This is better than adding local helper methods or comments in each activity, because those leave the unclear API in place and only patch over it screen by screen. In this file the change is purely mechanical. The element names, their order, and the use of the TAC id for both TACID and ReferenceTACID all stay the same. Other unclear members turn up in the related files, namely the vg and wg setters and an androidx import named s, so I will clean those up in the same pass.

The risk is a missed caller or a mismatched mapping, for example getting E2 and B6 the wrong way round. The compiler catches missed callers once the old names are gone, but not a wrong mapping. A test should therefore build the TAconnectRefer request with known global values. It should check that each element holds the expected field, that ReferenceTACID equals TACID, and that the serialized XML matches the output from before the rename.